The inbound new-template wizard keeps using a DTD converter parsed for an earlier path. If I go Back to the file page, type another DTD path and press Next, the template is still built from the old file. Next should build from the file now in the path box, and a test should show this.

In the test helper, `finish` fills the first text box of the wizard with a title key and presses BTN_FINISH. The outbound DTD test needs the same thing with BTN_NEXT. That simulates typing a path and pressing Enter while the box still has focus, and the test currently writes it out by hand. The new inbound test needs exactly the same step. So I am lifting the body of `finish` into a general `enter(titleKey, text, buttonKey)`. It returns false when no text box is found yet, so the step is tried again. `finish` then just calls it with BTN_FINISH. This keeps callers of `finish` working unchanged, and both DTD tests drop to one line. The outbound test no longer needs its Text import.

The real fix is in CreateNewTemplateWizardSelectFile. It drops the cached DTD, XSD and XML converters whenever the path changes. The tests should pin down that the new path ends up in props after Next, and that the converter is no longer the one parsed earlier.